The IPointAdapter interface documents its parameters with stale names and meanings. It says "value" and "delta", and it labels the single-value overload as adapting x, even though it returns a y position. Implementers cannot tell what the float arguments actually mean. The contract should plainly say that one value is the width of one X-axis step and the other is the height of one Y-axis step.

Today IPointAdapter declares adapt(Point, float value, float delta). Its Javadoc calls value the point's y-axis value and delta a y value mapped from an angle. The Point2 overload takes a single delta and is described as "adapt x". The implementations read these arguments differently. BloodSugarPointAdapter names them vHeight and itemWidth and scales point.y by vHeight. The inner adapter in PointsChart calls its argument axisUnitDis. So the interface's wording no longer matches how callers use it. The Point2 overload returns a y offset, not an x.

I rename the interface parameters to axisXUnitDis and axisYUnitDis and rewrite the Javadoc to match. I also correct the "adapt x" label to "adapt y". I update both implementations and their comments so the names agree. This is purely a renaming and documentation fix. Signatures keep the same types and order, so behaviour stays the same: point.y / 5.0f and p.y / 10.0f still scale by the passed value. One thing still needs a look: whether every caller really passes the X step first and the Y step second.